When a featured case study comes back from the server without a title, the "Featured for you" row on the home page never settles. It keeps showing its loading state and never switches to an error, so the user is left looking at a spinner indefinitely. A failure while processing the fetched data should end in the row's error state, the same as other failures. A home-page test should hold this in place.

In BaseViewModel, the fetch sets the state to UiResult.LoadingResult and then calls viewModelScope.launch(Dispatchers.IO) inside a try/catch. The coroutine starts and returns right away, so that catch only covers the launch call. Anything thrown later inside the coroutine, from fetchData's collectLatest or from processResult while it maps the result, never reaches the catch that sets ErrorResult, and the state stays at LoadingResult. A featured case study with a null title probably makes FeaturedForYouViewModel's processResult throw, and that is the spinner that never ends. The fix is to move the try/catch inside the launched block so it wraps the collection. The catch still writes ErrorResult with the exception message, or "An error occurred" when there is none. I'm not adding a CoroutineExceptionHandler, because that would sit apart from the existing state handling. Catching Exception inside the coroutine also catches CancellationException, which would post an error on cancellation. That is probably harmless once the scope is gone, but it is worth a later look.

For the test, I'm extending HomeJobTest. After the first run, the server store has the title of the first featured entry in "caseStudies" set to null, and the app is started again. The test then finds the MyHomePageFragment that has a view under the nav host and reads FeaturedForYouViewModel's readOnlyStateFlow through ViewModelProvider. It waits with settle(20) and asserts that the state is UiResult.ErrorResult.